In the seat view's `setTableType`, the local drawable is called `productLvl1Top`. That name has nothing to do with tables; it looks copied from some product screen, and it hides the fact that this shape is only the background of the table-name label. Rename it so readers see its purpose straight away. Behaviour, the colours, and the green fallback must stay exactly as they are.

Right now `setTableType` builds a rounded shape with `UIHelper.createShapeWithCorners`. It uses green by default and then, depending on whether the type matches BAR, INDOOR, OUTDOOR or ROOFED, replaces it with that type's colour. The result is applied only to `tableName` via `setBackground`. The variable holding it is named `productLvl1Top`, which says nothing about tables or labels. `nameBackground` says what it is. This is part of a wider naming cleanup: other classes get the same treatment, such as `resource` becoming `color` in GuestView and `temCentralAngle` becoming `nearestDistance` in TimeZoneListStore.

I'm only renaming. The code itself suggests tidying more, for example building the green fallback only when no branch matches, or mapping types to colours. I'm leaving that alone so the change stays a pure rename and the unmatched-type fallback is obviously untouched. The variable is local, so no other code needs updating. Nothing new needs testing, though a check that each type, plus an unknown value, still gives the expected label background would confirm nothing shifted.